Selecting an OData reference binding in the binding properties section fails: the section assumes every binding is a service binding. It should display a reference's client formats read-only, and selecting the service binding again should make the formats editable.

The section casts the binding input to ODataServiceBinding in two places. The prefix commit does it before calling updateResourcePathPrefixForAllRelatedBindings, and the particle lookup does it through getODataBindingXSDElement. A reference binding therefore probably breaks both. I'll guard both with an instanceof check: the prefix only propagates from a service binding, and the XSD element is null otherwise. That is simpler than a separate code path for references. There are two more problems. setInput builds a new EditingDomainResourceSetListener for every input that has a model without removing the previous one, so listeners pile up as the selection changes. I'll remove the old one first. Also, isEditing is only cleared on cancel, so a confirmed edit keeps holding off background saves. Both changeConfirmed handlers should reset it.

The test extends the format test with an ODataReferenceBinding that has two RestOperations, one with "json" and one with "json" and "xml". The reference is added to a componenttype Reference so it has a container. After refresh, xml must be checked and disabled. Switching back to the service binding must enable it again, so a disabled state cannot carry over to the next input.